When saving the flipped photo fails partway, for example because compress or flush throws, the file stream is never closed and its handle leaks. The same pattern appears in the other bitmap save tasks. Each save should release its stream whether the write succeeds or fails.

In SaveFlippedPhotoTask2 the code sets editor.currentPath, opens a FileOutputStream on file1, compresses the bitmap as PNG, flushes, then closes. Only a write that gets all the way through reaches close. If compress or flush throws, control jumps to the catch with the stream still open. Because currentPath is deliberately set before the write, the failure path is a real case that onTempSaved handles, so leaking there matters. I'll wrap the stream in try-with-resources so it closes on both paths. A finally block with a null check would also work, but it is more verbose and easier to get wrong. The ordering stays the same: currentPath is assigned first, editor.changed is set only after the stream has closed without throwing, and the outer catch still takes any exception, including one from close.

The sibling tasks (SaveFlippedPhotoTask, SaveFlippedBitmapTask and 2, SaveBitmapTask through 4) share the same open-write-close shape and need the same treatment. A test should pin down three things: a successful save still sets the flag, a failed write leaves the path set and the flag unset, and the stream is closed in both cases.